The saved-episodes store no longer lines up with the data layer it sits on. The saved-episode DAOs and the mapping helpers between domain models and database rows are being moved to idiomatic Kotlin: DAO queries become plain functions instead of Java-style getters, and the mappers become receiver-style functions. Until the store follows suit it will not build against them. Update the store so it builds and reads naturally, while keeping its behaviour exactly the same: same queries, same scheduler, same write order and same replace-on-update semantics.

Today the store reads its reactive sources through property syntax: `savedEpisodesListDao.allLists`, `savedEpisodeDao.allEpisodes` and `savedEpisodeDao.minimalEpisodes`. That works only while the DAOs expose Java-style getters that Kotlin surfaces as synthetic properties. Writes go through free-standing calls, `mapToDbModel(list)`, `mapToDbModel(list.episodes)`, `mapToDbModel(orderedEpisodes)` and `toDbEpisode(...)`. That fits static helpers.

The data layer is moving to Kotlin. The DAO queries are probably now declared as functions, `getAllLists()`, `getAllEpisodes()` and `getMinimalEpisodes()`, so property access no longer compiles. The mappers probably become extension functions on the domain types. So the cause is the API shape changing underneath the store, not any fault in its logic. The fix is to call the functions directly and use receiver syntax: `list.mapToDbModel()`, `list.episodes.mapToDbModel()`, `orderedEpisodes.mapToDbModel()`, `episode.toDbEpisode()` and `episode.episodeMetaData.toDbEpisode()`.

I could keep thin wrappers, or keep the static-style mapper signatures next to the extensions, so the store stays untouched. That would leave two ways to do the same mapping and hide the migration. Because the store is the main caller, updating its call sites is cleaner. I also keep the `subscribeOn(PlayExecutors.DB_SCHEDULER)` placement exactly where it is on the lists and minimal-episodes streams. The test-only `dbSavedEpisodesForTests` stream keeps its current lack of a scheduler, so nothing about threading moves.

A few details need care. `mapToDbModel` is overloaded on a single list and on a collection of saved episodes. As extensions, overload resolution follows the receiver type, so I have to check that `list.episodes` and `orderedEpisodes` resolve to the collection variant and not something unexpected. In `addList` the ordering comment matters: the list row must still be inserted before the saved-episode rows that reference it by id. Converting the calls keeps that sequence inside the same `dbThread` block. `updateList` still relies on `insertList` replacing an existing row with the same id. That conflict strategy lives on the DAO, and it needs a look during the DAO migration to be sure it wasn't lost. The episode metadata written through `episodeDao.addEpisodes` has to keep using the same conversion as before.

Elsewhere, every other caller of the old getter-style DAO members and the static mappers must be updated the same way. That probably includes other stores, tests and any Java callers. Java callers would now have to call the extension functions as static methods on the generated file class. The `h_2` stream type is unclear by name, but it is unchanged here and needs no work.

For tests, the key is pinning behaviour rather than syntax. Adding a list with episodes should produce a list row, saved-episode rows pointing at it, and episode metadata rows. Updating a list should replace rather than duplicate the row. Reordering should persist the new order numbers. `episodeAndListIds` and `lists` should emit the expected ids and episode counts. Running the existing store tests through `dbSavedEpisodesForTests` before and after should give identical results.